In the output-names editor, leaving an output's number field without changing it wrongly marks that row as a duplicate. The name is wiped, the number turns red, and the name field is disabled, even though the number only matches itself. Also, when the grid scrolls, a row that was flagged can pass its red, disabled "already present" look on to an unrelated row that reuses its view. Only a number that repeats another row's number should be flagged, and every row should otherwise show its normal editable state.

When a number field loses focus, the adapter checks whether `copiaNumeri` contains `Numeri[index]`. If it does, it clears the name, reddens the number, sets the hint to "<n> già presente" and disables the name. That list is built from the numbers present at construction, so it always contains the row's own original number. Simply tabbing through row 0 therefore flags it. The fix is to flag only when the match sits at a different position, using `indexOf(Numeri[index]) != index`, because row i holds entry i of `copiaNumeri`. `indexOf` returns the first match, so if the starting data already held a repeated number, the later copy would still be flagged. That seems acceptable. When I flag a row I also clear `Nomi[index]` so the stored name matches the empty field.

The second problem is recycling. `getView` reuses holders but only sets text, so colour, hint and enabled state carry over to whatever position the view now shows. I reset these in `getView` every time: black number text, `grigio` hint colours, hint "Inserire nome", and the name enabled. I prefer this to undoing the flag when focus leaves, because a scroll never fires that. While here, the editor-action listener sets next-focus-down on the name field, but it belongs on the number field.

The test loads outputs 5 "Luce" and 6 "Cancello". It blurs row 0's number and expects the name to stay enabled and still read "Luce". It then types 6 into row 2 and expects "6 già presente". Finally it scrolls the grid by its own height and checks that the same view, now showing a later row, is enabled with the "Inserire nome" hint.